The recycler adapter base class and the title bar have grown duplicate alias methods. Examples are getDataCount and getDataSize next to getItemCount, clearData next to clear, and setRightText and setRightBtn next to setRightButton. Callers use these inconsistently. Trim the adapter base class to its canonical methods, and move every screen, including the rent coupons picker, onto the single names so the build still compiles.

The rent coupons screen uses three of the aliases. It uses setRightText to attach the "不使用" button. loadCoupons uses getDataCount to decide whether the request appends. The data callback uses clearData before addData. In the adapter base class, getDataCount, getDataSize, getDataList, appendData, clearData and refreshItem are thin delegates to getItemCount, getData, addData, clear and notifyItemChanged. The view holder's getView just calls findViewCached. I am deleting the adapter wrappers, so every caller has to use the real method or it will not compile. I am pointing at the underlying names rather than keeping the aliases as deprecated shims, because that is the point of the cleanup. The title bar also seems to be consolidating its right-button setters on setRightButton, so I switch to that too.

Behaviour should stay the same. getItemCount returns 0 when data is null, exactly what getDataCount returned, so the append flag is unchanged. clear is what clearData did, so reload still replaces the list instead of appending. The other activities and the cache listener need the same rename. I should check the remaining projects for leftover alias calls, including getView on holders. A quick check is that reloading coupons leaves no duplicates and that the right button still fires NotUseCouponClickListener.